The guest-user check in the start-test click listener still goes through the old nested session holder. Every other guest check in the app now uses the single user session under the session package. This listener should follow the same path so all guest checks agree and the code keeps compiling.

Right now StartTestClickListener decides whether to send a guest to login by calling UserSessionHolder.UserSession.getSession().getUser().is_guest_user(). That is the nested holder class in the userlist.userlist package. The same guest check is written in several other ways in other places: UserSessionHolder.getSession(), UserSessionHolder.getInstance().getCurrentUser(), and UserSession.getInstance().getUser(). These are being merged onto UserSession in the session package, with the user object coming from getLoginResult(). If this listener is left on the old path, it probably stops compiling once the holder goes away. Even if it keeps compiling, it could read guest status from a different place than the purchase, course-join and settings screens do.

I am only changing the import and the one call chain. The guest path still calls fragment.startLoginActivity(), and the else branch stays as it is. I am not adding a null guard here because the other call sites don't have one either, though it is probably worth checking whether getLoginResult() can be null before login. A test should pin down that a guest user goes to login and a non-guest does not.